Several screens set up their adapter child-click handling through a project-local listener type, `unnamed.ItemChildClickListener`, rather than the listener that BaseQuickAdapter itself defines. The password keypad screen (ZF2PasswordActivity) and the other list screens should use the adapter library's own child-click listener, so that click wiring matches what the adapter expects.

Right now ZF2PasswordActivity registers `R.id.password_item` with `addChildClickViewIds` and passes an anonymous `unnamed.ItemChildClickListener` to `setOnItemChildClickListener`. The overridden method already has the library's shape: `onItemChildClick(BaseQuickAdapter, View, int)`. ExtraActivity, RechargeActivity, UserMessageActivity, SysmessageActivity, WithdrawalRecordActivity, MyOrderFragment and the other keypad screen follow the same pattern. So the simplest fix is to implement `com.chad.library.adapter.base.listener.OnItemChildClickListener` directly and drop the project-local type, not to keep adapting around a wrapper.

In each file I swap the import and the anonymous class type. The body stays the same, so the key handling and the `view.getId()` check do not change. Whether `unnamed.ItemChildClickListener` can then be deleted depends on other callers, which still needs a check. A test should tap a keypad child view and confirm the handler runs with the right position. It should also confirm that only the registered id triggers the handler.